The profile and phone-verification UI code has small bits of clutter. There are redundant casts on the corner-radius argument to the rounded-background helpers, throwaway locals used once, explicit no-op super() calls, a wrapped call split oddly, and one line indented with spaces instead of tabs. Tidy these so the code reads consistently, with no change to how anything looks or behaves.

In ProfileEditView, the dropdown background is built with ListItem.roundRect(0xfff2f2f2, (float) dp(12)). The arrow icon's drawable sits in a local d1 that is used only once, and that local is the only reason android.graphics.drawable.Drawable is imported. I'll drop the cast, pass ResourceUtil.getDrawable("ic_item_green_down_arrow") straight to setImageDrawable, and remove the now-unused import. Dropping the cast relies on roundRect accepting a float, so the int from dp widens implicitly. That holds if the parameter is float. If roundRect is overloaded with an int variant, the call would pick a different method, so I'll check its signature before trusting the edit. VerifyCodeView already calls gradientRoundRect with a bare dp(55), which suggests the pattern works.

The same cast removal applies in NextStepView and VerifyCodeView, including strokedRoundRect. Its signature needs the same check. Elsewhere I'll drop the explicit super() calls in SubmitCallback and VerifyCallback, since the compiler inserts them anyway. I'll inline the enable boolean in ButtonEnableWatcher, join the split NextStepView constructor call, and fix the space-indented gravity line. None of this should change behavior. The check that matters is that every view still compiles and renders the same radii and backgrounds.